The map screen's start and parking pins do not build. The holder that carries a marker's icon and info-window state declares its icon and window-size fields with types other than those the marker-drawing call and the info-window content work with. The screen code also reads fields under names the holder does not declare. The holder needs to carry exactly the types those consumers use, so the pins and their info windows compile and render again.

Right now `IconForMarkerWindow` holds four values: an `ImageBitmap` icon, a packed `long` anchor, a `MutableState` for the window size, and a visibility flag. `hashCode` maps a null icon to 0 and the flag to 1231/1237, and `infoWindowSize` must not be null there. On the screen side, the start and parking branches read `iconState`, `loaded` and `icon` from the holder. None of those names exist on it. They then pass the size state on as a `g0_2` into `MarkerAndIconContent` and hand the icon to `cd.a_2.j`. So the holder's declared types disagree with what flows through it. I'll retype the icon field as `R4.c_2` and the size field as `g0_2`, in both the fields and the constructor. The local in `hashCode` changes type too, while its null-to-0 rule stays. I could convert or cast at each call site instead, but that spreads the mismatch across two branches and keeps imports the class no longer needs.

Other code has to move with this. The screen needs to read `infoWindowSize`, `infoWindowVisibled` and `iconBitmap`. The helper in `MapUtils` it calls needs to hand back an icon of the new type; it is renamed to `setupMarkerWindowInfoPosition`, and it caches the result of `loadMarkerIcon` instead of `loadPainter`. The map-package imports also need to point at their current location. The `equals` body probably compares through `Intrinsics.areEqual`, so I'll check it still compiles against the new types. A test should pin two things: equal holders hash alike, and a null icon compares and hashes consistently.